When an ask to Mind ends early, for example because the model configuration is incomplete and the user gets Mind.NEED, or when it fails with an error, Mind still looks busy afterwards. It should report idle as soon as any ask finishes, however it ends.

Before starting the ask thread, ask makes its own AtomicBoolean, `mine`, and stores it in `live`. The thread resets `live` to null only as the last statement of the try block, after the loop over the line of configs. Any early return from the try, such as the path that reports NEED, skips that reset, and so does a thrown exception caught by the catch. `live` then keeps pointing at a dead thread's flag. `busy` probably reads it, so it stays true. `Hud.Work.end()` already sits in the finally block for exactly this reason, so the reset belongs there as well. I am not adding a reset in the catch plus each return, because that would be scattered and easy to miss later.

The identity check `live === mine` has to stay. A newer ask may already have called cancel() and installed its own flag, and the old thread must not clear it. The comment that explains the check should now point at the finally block.

A test should ask with a config that has no key, wait until `failed` is set, and check two things: `failed` equals Mind.NEED, and `busy` is false.